The light detail screen can crash when it has no device attached, because setup, pause and resume all use the device without checking it. The screen should open, pause and resume without crashing when no device is available, skipping only the device-specific work.

Right now the setup code near the end of view initialization calls `device.getLightStates().isPanicOn()` to set the panic state on `mLightControlView`. It then calls `onTimeout()` to commit the first settings fragment. `onResume` adds `propertyCallback` to the device's light states, and `onPause` removes it. Each of these dereferences `device` directly. Whenever the activity runs without a device, for example when the lookup fails or the device has gone away, it throws a NullPointerException. How `device` ends up null probably needs a look where it is assigned, but the lifecycle methods have to cope with it regardless.

I'll wrap each of the three spots in a null check rather than finishing the activity early. That keeps the change local and leaves the existing flow alone. The add/remove pairing in `onResume`/`onPause` stays symmetric, because both use the same condition. One edge case remains: `device` could become non-null between resume and pause, and then the remove would do nothing, which is harmless. Note that `onTimeout()` is skipped when there is no device, so no settings fragment is committed. A test should start, resume and pause the activity with a null device and assert that it does not crash.